In PickThreePears the three pears, the mouse and the six killer cockroaches are placed on cells that are probably not proper playable cells of the rounded-corner maze. The pears sit at the very outermost corner cells, and some guards land on the outer row (y 0 or 14). Every pear and every guard should stand on a field the mouse can actually reach, strictly inside the maze. The three corners, the two guards per pear and their alternating orientation should stay. Otherwise the level may be unwinnable or look broken.

Today the constructor puts the pears at (0,0), (14,0) and (14,14) and the mouse at (2,12). It derives the guard cells from the `ecken` rectangles: even guards at `e[0]+2, e[3]` and odd guards at `e[2]-2, e[1]`. For the three corners that gives (2,5), (3,0), (11,5), (12,0), (11,14) and (12,9). So several guards start on row 0 or row 14, and all pears sit on coordinate 0 or 14. The shared test helper `imLabyrinth` now checks every figure and item. It requires x and y to be strictly greater than 0 and below `zahlFelderX()`/`zahlFelderY()`, and reachable by distance from the mouse. Those placements fail that check, and with `Maze20(rundeEcken)` the outer ring is probably not walkable anyway.

I move the pears one step inward to (1,1), (13,1) and (13,13) and put the mouse at (1,13). For the guards, the formula over `ecken` no longer fits, because the good cells are not a fixed offset of the rectangle edges. I list the six cells directly in a `waechter` table, two per corner in corner order: (4,1), (1,4), (10,1), (13,4), (10,13), (13,11). The colours and the `i % 2 == 0` direction flag stay as they are. `ecken` stays for the pick logic, and its comment now says the pear lies on the outermost reachable field. I still need to check that whatever uses `ecken` treats pears at 1 and 13 as inside the corners. Both ranges, 0–5 and 9–14, do contain them.

A test should build this level through its menu title and run `imLabyrinth` on it, so the pears and guards are checked too, not just the figures.